Choosing two or more photos from the album without asking for url format is unreliable. Each photo is compressed separately, and the compressions seem to cancel each other when one finishes, so the answer can come back short or never come at all. Every chosen photo should come back as a base64 JPEG scaled to fit maxWidth and maxHeight, whatever its size. The tests also never open the real album screen: they fake its result. They should open it, select photos the way a user does, and check the paths that come back.

Today `Image.compressImages` takes a single `LocalMedia`, wraps it in a one-item list and calls Luban's `launch()` with an `OnCompressListener`. The listener reports success, an empty result as 10004, or "图片压缩失败". For several photos, each one gets its own call. The existing test only covers one photo of 400x200 and expects 100x50. The multi-photo path has no test, which is why this went unnoticed.

As far as I can tell, the cause is that `launch()` runs on a pool shared by all Luban instances. When one compression finishes, it cancels the others still in that pool. So a small photo that finishes first can kill the compression of a large one, and the preview never gets a result for every photo. One way out is to pass all photos into a single Luban call. But the method's contract is per photo, and the callers build on that. So instead each call runs Luban's blocking `get()` on its own thread and posts `onSuccess` or `onError` back through a main-looper `Handler`. The listener keeps running on the main thread as before, and its body does not change. Any exception from `get()` goes to `onError`, which keeps the same failure message.

To make the race show up in a test, the test photos must take real time to compress. A blank bitmap compresses almost instantly. So `MediaStoreProvider.addPhoto` has to fill the image with seeded random noise. The new test picks one 3000x2000 photo and one 60x120 photo with `count` 2 and limits of 100. Completion order is not fixed, so the test collects each decoded size, sorts them, and expects "100x67" and "50x100". That checks both landscape and portrait scaling, and checks that neither result was lost.

For the album test, I want the real `PictureSelectorActivity` built from the intent the home activity started. I turn on `checkActivities(true)` so Robolectric fails if the activity is not declared. The picker loads its grid in pages, so the provider needs the `Bundle` overload of `query`. That overload reads "limit offset offset" from `QUERY_ARG_SQL_LIMIT`, and the provider should only return rows for file or media uris. The photos now have to exist before the preview starts, because the grid loads when the picker opens. The grid holds a camera tile first, then the photos newest first. So I wait for three children, tick the check boxes at positions 1 and 2, press ok, and assert the picker is finishing. Then I pass its result code and intent back to the home activity through `receiveResult`. The expected order of paths becomes second, then first, matching the order the boxes were ticked. The check that a second preview call answers "正在查看图片中" stays as it is.

One more problem: the picker ignores a start that comes within 800 ms of the previous one, as a guard against double taps. Tests that open it one after another would silently get nothing. So the `preview` helper sleeps 800 ms before posting, and its callers now declare `throws InterruptedException` or `Exception`.

The remaining risk is threading. Results arrive by being posted to the main looper, so `waitFor` has to keep idling that looper while the worker threads finish. I should confirm that it does. I should also check that the cancel and camera-permission tests still behave the same with the added delay.